The startup tests cover the configured notice and the double-back exit only loosely. The notice test passes as soon as the notice text appears somewhere on screen. It never checks that a notice with a delay closes itself after that delay, or that a notice with no delay offers an exit button that ends the app. The back-press test never checks that the two presses must fall within one and a half seconds, so a slow second press could wrongly send the app home. These are user-visible behaviours and should be pinned down by tests.

Today theConfigsNoticeIsShown sets server.noticeContent, starts to home, and polls ShadowDialog.getShownDialogs() until some showing dialog contains the text. That proves the notice appears and nothing more. The fake server probably already has a noticeDelay field that the app reads, and I will confirm that. I plan to set it to 3 and find the dialog by R.id.tv_notice. The test then asserts the text and that dialog_exist is not shown. Next it advances the main looper by three seconds with idleFor and asserts the dialog is gone. After that I set the delay to 0, relaunch, follow to HomeActivity and assert the exit button is shown. Clicking it should leave home finishing.

That click calls System.exit, and SettingsTest already works around this by installing a SecurityManager that rejects checkExit for the length of the click. Rather than copy that block, I am moving it into AppTestBase as clickBlockingExit and calling it from both tests. The delayed close relies on Looper-posted work, so advancing virtual time is the right tool. That assumption holds only if the dismissal is posted on the main looper and not run on a real timer, and I should confirm it.

The back test is harder. The comment I am adding records that HomeActivity times presses with System.currentTimeMillis, which Robolectric's looper clock does not advance. So I sleep for real for 1600 ms, just past the 1.5 s window, and press again. It should only warn again, with no started activity. The existing pair of quick presses that follows should still send the app home. The real sleep makes the test slower, but it checks the actual boundary.